The click tracking in HomeZoneTab is built on an unclear helper, e_2 from package j.b.b.b, whose methods are named b and a. The same helper appears in several other click listeners and adapters. Readers cannot tell what these calls do, and they tie the code to an unfamiliar class. The tracking should use the standard AspectJ runtime so it stays readable, and onClick should still report the same join point to the click tracker.

Today ajc$preClinit creates an e_2 for "HomeZoneTab.java" and HomeZoneTab.class. It calls b twice. The inner call takes the modifier string "1", the name onClick, the declaring type, the parameter type android.view.View, the parameter name "v", and the return type "void", so it builds a method signature. The outer call pairs "method-execution" with that signature and line 138, so it builds the static join point ajc$tjp_0. In onClick, the static a turns ajc$tjp_0, this, this and v into the JoinPoint that goes to PluginAgent and then to LambdaViewClickAspectJ through HomeZoneTabClickClosure. Those argument shapes match org.aspectj.runtime.reflect.Factory: its constructor, makeMethodSig, makeSJP, and the static makeJP.

I will switch the import and the three calls to those Factory methods and keep every literal as it is: the signature strings, line 138, and the closure flag 69648. I could keep e_2 behind a clearer wrapper, but that only hides the unclear class instead of removing the dependency. The other listeners and HolderAdapter need the same switch. Where those files box primitives for the join point arguments, they also need Conversions.intObject, longObject and booleanObject. This file passes only a View, so boxing does not come up here. I still need to check whether anything else refers to j.b.b.b after the switch. A test should confirm that a click still reaches PluginAgent with a method-execution join point for HomeZoneTab.onClick(View) at line 138, and that the closure still runs the real handler.